In MainTabActivity, the result handler for request code 100 checks `requestCode == 100` twice: the inner check sits directly inside an identical outer one and always passes. This makes the floating-window permission recheck harder to read and maintain. The duplicate should go, and the behaviour must stay exactly as it is now.

When the handler receives request code 100, it checks the code again right away, then on API level M and above calls FloatingPermissionDialog.check. If permission is now granted, hasPermission calls createRadioFloatView(true), with exceptions printed. Otherwise requestPermission shows the "无悬浮窗权限" toast instead of asking again, as the comment above explains. The inner condition can never be false once the outer one holds. It is pure noise and adds an extra level of nesting to an already deep anonymous listener.

I'll drop the inner `if` and move its body up one level. I keep the outer check rather than the inner so the explanatory comment stays next to the condition it describes. The SDK_INT gate, the listener, the try/catch around createRadioFloatView and the toast text all stay the same. Only the indentation changes. Nothing else depends on this, so no other code needs to change. A test, if any, should confirm that code 100 still rechecks permission, creating the view on grant and toasting on denial.